Connecting Huawei Health from the services list signs the user in with their HUAWEI ID and grants the scopes, and the screen shows the connection. But no weights from the Health app ever reach the backend. The upload path uses the platform SDK client, which the app's own login does not sign in, and no background sync is scheduled after connecting. Connecting should schedule the periodic sync, and that sync should upload the weights Huawei Health holds to the user's weights on the backend. Disconnecting must still sign out. Today the feature looks connected but silently moves no data.

Today `HuaweiHealthLink` hands the screen's callbacks to `gateway.connect`. That covers the HUAWEI ID sign-in and the health authorization, and it enables `HealthSync`. Nothing in that call schedules the background job that reads from Huawei Health and posts to the backend. The uploads also go through the platform SDK client, which the app's login never signs in. The job test reflects this: its doc comment says so, and it only asserts that the link is enabled and that disconnecting turns it off. The user sees "connected" and nothing flows.

The gateway already offers a connect variant that takes the activity and schedules the sync at the interval from `AppSettings.getSyncTimeout()`. I'll switch the link to call `gateway.connectWithTimeout(activity, ...)` and keep the same success, error, sign-in and health-auth callbacks, so the screen's flow doesn't change. The alternative is to start the sync from the screen itself after `onSuccess`. That would split the connect responsibility between the UI and the link, and the screen has no business knowing about scheduling. Routing it through the gateway keeps one entry point. I still need to check that the scheduled job actually reaches a signed-in SDK client, because that is the gap the test comment describes. That probably means confirming the other files that change alongside this one handle it.

The job only runs when its constraints hold: the device is online and the battery is not low. A single check right after connecting would be flaky, so the test has to poll. Inside the wait loop I'll call `Devices.online()` before each check, so the constraint can be satisfied whenever the scheduler gets to it. The sync also reads nothing older than when the user joined. To get that boundary, the test records `joined` right after `SignedIn.startBackend()`. The weight samples are stamped at `joined + 500` and `joined + 1000` milliseconds, so they fall inside the window rather than before it.

Stored credentials during the sync probably need a key store under Robolectric. So I'll install `TestKeyStore` before the backend starts and uninstall it after `LocalBackend.stop()`, which keeps it from leaking into other tests.

For the test itself, I'll insert a `SampleSet` of `DT_INSTANTANEOUS_BODY_WEIGHT` with two points, 77.5 and 76.0 kilograms, through `HuaweiHiHealth.getDataController(screen, null)`. A small helper builds each point with a sampling time and an identical start and end interval, and sets `FIELD_BODY_WEIGHT`. The test then reads `mePath() + "/weights"` from the backend and collects the `mass` of each entry in `data`. Entries without a mass are skipped so unrelated records can't break the count. The masses are sorted so upload order doesn't matter. It waits up to 60 for exactly two masses, then asserts the list equals 76.0 and 77.5. That pins down that both samples arrive, with the right values, and with no duplicates.

After the sync check, the existing disconnect assertions stay in place. Clicking `p1` must disable `HealthSync` and hide the button. I'll also rename the test and rewrite its doc comment to say the scheduled sync uploads the Health app's weights, instead of pointing at the missing sign-in.